The Todo DAO implementation does not compile. Its imports name packages such as room, util and sqlite, but the Room and SQLite support classes it uses live under the androidx packages. Its insert, update and delete overrides take Object rather than Todo, and the transaction wrapper passes a wildcard-typed continuation where the parent's method won't accept it. The class should compile again against the real Room, SQLite and coroutine APIs, with its behaviour unchanged.

TodoDaoImpl currently imports EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil, DBUtil and SupportSQLiteStatement from packages named room, util and sqlite. Those are not where the classes live, so nothing resolves. I'll point them at androidx.room, androidx.room.util and androidx.sqlite.db. The other DAO implementations need the same import repair. The generic overrides are the second problem. The reason the superclass is called PauseStorage is unclear to me, but it is probably parameterised on Todo. If so, delete, insert and update declared with an Object parameter clash with the inherited methods instead of overriding them. Narrowing the parameter to Todo fixes that. The existing (Todo) casts become redundant, but I'll leave them because they do no harm, and the bodies still delegate to deleteTodo, insertTodoGetId and updateTodo. In runInTransaction, the lambda receives a Continuation<?>, and the call to TodoDaoImpl.super.runInTransaction won't take that wildcard. A raw Continuation cast satisfies the compiler without changing what gets passed.

The alternative would be to change the superclass signatures to match this class, but other DAOs depend on those declarations, so I'll adapt this class instead. Afterwards, a test should check three things. Insert returns the generated id from insertTodoGetId. Update and delete go through their adapters. An exception thrown inside the body passed to runInTransaction rolls back every DAO write made within it, which is the behaviour the existing comment promises.